In the event detail manager screen's response handler, the parsed server result sits in a one-letter local named `m`, which makes the errcode and msg handling hard to read. It should get a descriptive name, and the behaviour should stay exactly the same.

Today the callback hides `vkwaitview` if it is showing. It then passes the response to `VKItemUtils.parsalJsonToResult` and stores the list in `m`. If the list is non-null and non-empty, it reads the first map. An errcode of "1" shows the server's msg in a Toast, and any other errcode builds an Intent carrying `isShow` and the other chosen flags. The name `m` says nothing about what the list holds, and it sits right under a comment that explains errcode handling. Other activities in the project are being cleaned up the same way, for example `g` becoming `groupList` and `is` becoming `largeImage`.

I'm renaming the local to `results` because that is what the list is: the parsed results, of which only the first entry is read. I'm not adding a helper or unpacking the first map into its own variable, so the logic stays byte-for-byte the same apart from the name. The null and empty guards, the `equals("1")` check and the cast of msg to String all stay as they are. The name is local to the callback, so nothing else has to change. No behaviour moves, so a test would only need to confirm that errcode "1" still toasts msg and that other codes still return the result.